One boss's burst fire is wrong: the quick 15-tick follow-up delay applies at the wrong point in the volley, so the rhythm is off. Also, two of its side parts never enter the same starting state as their sibling. Both should behave as intended.

In the firing branch the code bumps `counter`, spawns a bullet and then sets `timer = 15` only when `counter > 2`. The condition is inverted. The opening shots of the volley take the else branch, and the short interval only kicks in after the third shot. What should happen is that while `counter < 3` the next shot follows 15 ticks later, and the else branch handles the end of the volley, probably with a longer pause or a state change. I flip the comparison to `counter < 3` rather than reorder the branches, so the else body stays as it is.

In the part setup, `parts[2].state = 2` is written three times. `parts[3]` and `parts[4]` get their timers set to 45 but never get state 2, which is clearly a copy-paste slip. Each line needs to point at its own part. A test should check that all three parts start in state 2 with timer 45, and that shots in a volley come 15 ticks apart until the third.